The order list in the team order screen is appended to from the network thread while the RecyclerView may still be reading it. This can cause inconsistent adapter state or crashes during paging. Also, a non-200 reply can throw, or can reset the page count, before the code check runs. Orders should only reach the list on the main thread. The page total should only update for a successful reply.

Right now OrderResponseCallback's response handler runs on the HttpUtils callback thread, which is probably OkHttp's background thread. It reads total_page from the nested data object before checking code. For a 200 reply it parses data.data into OrderBean objects and calls fragment.orders.addAll right there. Only after that does it post OrderResponseUiTask to the UI thread. So the list backing the adapter changes off the main thread. Reading total_page ahead of the code check also assumes every reply carries a data object. An error reply probably lacks it and would hit a null dereference.

My fix is to keep the parsed page on the callback in a field, orderBeans, initialised to an empty ArrayList. That way a non-200 reply hands an empty list over instead of null. The totalPage assignment moves inside the 200 branch. OrderResponseUiTask then has to do the addAll itself before it notifies the adapter. That file still needs editing. I am doing the same for the fans, team-order, anjie, bill and account callbacks so they stay consistent. A test should check that orders are unchanged until the UI task runs, and that a non-200 reply leaves totalPage and orders untouched without throwing.